The now-playing screen is the odd one out. Every other screen is shown as a plain popup, but the player is its own kind of popup, so code and tests that look at the current screen can't treat it like the rest. They also can't reach the player behind it. Its command menu is also fragile. It is rebuilt from the player's state callbacks, stop, ready and key presses, which can run on different threads, and the rebuilds can interleave and leave duplicate or missing commands. The player should be shown like any other popup, with the player reachable from it, and its menu should stay consistent.

Today PlayerScreen extends PopupScreen directly. It overrides paint, keyPressed and shown, calls repaint, fire, getGameAction and paintTitle on itself, and sets its own listener to the PlaylistScreen handler. setMenu reads whether the purchase-licence command is present, wipes every command with removeAllCommands, then adds them back one by one: the left command, pause or resume, next, previous, stop, restart, the random and full-screen toggles, track info, optionally purchase, help and back. This happens from many entry points, including the state callback, ready, stop and setLeftCommand. Some of those probably run off the UI thread; the ticker thread in run also posts STOP to the handler once a preview has run its seconds.

I see two problems. The first is identity. When the player is on screen, ScreenManager.current is the player subclass, not an ordinary PopupScreen. Anything that wants to look at the current popup uniformly and then get at what it shows has to special-case the player. The second is concurrency. Nothing in setMenu or in PopupScreen's command methods is synchronized. Two rebuilds can interleave between removeAllCommands and the adds, leaving doubled or missing entries. PopupScreen.removeCommand also removes from the mapped table while enumerating its keys, which can skip entries.

I'll switch from inheritance to composition. PlayerScreen keeps a public final view: an anonymous PopupScreen whose paint, keyPressed and shown forward to PlayerScreen's own methods. The constructor sets view.content to this and view.listener to the handler. The current screen is then an ordinary PopupScreen with the player as its content. Paint and shown drop to package visibility, since they are no longer overrides. Everything that used inherited methods now goes through view: repaint, hasCommand, removeAllCommands, addCommand, removeCommand, fire, getGameAction and paintTitle. I also add thin public addCommand and removeCommand delegates, because outside code that adds or removes commands such as purchase probably still calls them on the player. I still need to check that no caller passes the PlayerScreen itself where a PopupScreen or Displayable is expected, or checks it with instanceof. Such call sites need view instead. That also covers whoever shows the player through ScreenManager. The content field on PopupScreen also needs to exist.

For the menu, I make setMenu synchronized on the player. I also make PopupScreen's addCommand, removeCommand, removeAllCommands, setCommands and hasCommand synchronized on the popup. setCommands then calls the other methods while already holding the same lock, which is fine because the lock is reentrant. removeCommand first collects the matching Commands and then removes them, instead of mutating the table mid-enumeration. The purchase flag is read under the same locks, so a concurrent rebuild can't lose it.

Edge cases: setLeftCommand removes the previous left command through view before rebuilding. A null left command is already ignored by addCommand. The ticker keeps calling view.repaint every 500 ms while visible, and shown still starts and stops it. Fire keeps mapping to pause or resume depending on whether the player state is 2.

Tests should drive the real MIDlet. Open a track and assert that the current screen is a PopupScreen whose content is the PlayerScreen, showing the expected track. Pause, resume, next and previous by key should fire the matching commands. The menu should flip between Pause and Resume and between the random and full-screen toggles without duplicates. A preview should stop by itself once its seconds are reached.